The league dialog goes fullscreen by passing the raw number 1024 to the window's setFlags. A reader cannot tell which flag is set without looking it up. The call should use Android's named fullscreen constant so its intent is clear, and the dialog should behave exactly as it does now.

In LeagueFragment, the dialog window is set up with no title and a transparent background. When setting 5 is false, the window also gets setFlags(1024, 1024). Android defines 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the platform constant instead of the literal keeps the behavior byte-for-byte identical while making the purpose readable. It also protects against someone "tidying" the number into a wrong value later. I need to add the android.view.WindowManager import. The existing comment about the null unboxing of setting 5 describes a separate concern, and I'm leaving that check alone.

GroupsFragment has the same literal in the same spot, so I'm replacing it there too so the two dialogs stay consistent. There is no new behavior to test. At most, a check that the dialog window carries FLAG_FULLSCREEN when setting 5 is false, and lacks it when the setting is true, pins the current behavior.